The audio playlist screen already knows how to download, download-only, cancel a download, delete a cached file, play, pause, stop and reset a track's progress from its long-press menu, but the menu never offers most of these. The cache service is also never bound from this screen, so cached state is never reconciled with the list the user sees. Long-pressing a track should offer the cache actions for cacheable, non-live tracks, plus play and reset progress, with pause and stop only on the track now playing. The cache should be connected and brought in line whenever the screen is visible.

Right now the long-press menu in this activity adds a share entry when showShareItem is set, but nothing else from the track actions. onContextItemSelected already has handlers for groups 11, 12, 13 and 19, which act on the cache, and for 14, 16, 17 and 18, which handle play, pause, stop and reset progress. The user can't reach any of them because no menu items carry those group ids. I want the menu to line up with the handlers that already exist, so I'll use exactly those group ids and leave the handler side alone.

The cache entries only make sense for a track that can be cached. So I'll add them only when the item is non-null, item.isCacheable() is true, and item.source.isLiveStream() is false. A live stream has no file to download or delete. Play and reset progress apply to any track. Pause and stop are different, because their handlers act only on this playlist's current track. Offering them on another row would show actions that do nothing useful. So I'll add them only when isPlayingThisPlaylist() is true and playlist.isCurrentIndex(index) matches the pressed row. I'll put short comments next to both conditions so the link to the handlers is clear.

The cache side is the bigger gap. cacheConnection2's onServiceConnected already sets cacheBound, switches the cache service to "audio_cache.dat" and merges the older "Audio559161_cache.dat" into it. But nothing in onStart ever binds AudioCacheService, so that code never runs. I'll bind it in onStart when cacheBound is false, next to the player binding. In onStop I'll unbind it and clear cacheBound, the same way the player service is released.

Reconciling the cache records needs two things: the loaded playlist and the connected cache service. They arrive in either order. I'll add one small helper that starts the existing CacheSyncTask, with its activity set, only when both are non-null. I'll call it from the end of onServiceConnected and from the playlist-loaded path just after the adapter gets the playlist. Whichever event comes second then does the work, and the first call is a no-op. I prefer this to putting the task in only one callback, because that would miss the other ordering. When both are already present, both calls can start a task and the field is simply overwritten. I should check that CacheSyncTask tolerates an overlapping run.

Two smaller things change with this. The playlist manager's static factory is being renamed from buildLoadIntent to createLoadIntent, so the call that builds the playlist load intent for the play intent has to use the new name. The comment on the auto-play block says auto-play starts while the service is "preparing". I'll change it to "stopped", and I should check that against the condition that follows before relying on it.

A test should check the menu contents in three cases: a cacheable file track, a live stream, and a null item. It should also check that pause and stop appear only on the current row while this playlist is playing, and that every group id matches a branch in onContextItemSelected. For the lifecycle, one onStart/onStop cycle should bind and then unbind the cache service exactly once. The sync task should start once the playlist and the cache connection are both present, whichever arrives first.